The user recorded by SessionUser for business logging stays on the thread after a request ends. On a pooled servlet thread, a later request with no logged-in user can be logged under the previous user. The current user should be cleared when each request finishes.

Today the interceptor in addInterceptors sets SessionUser's current user in preHandle when a user is present and returns true, but nothing runs once the request ends. SessionUser keeps the user in a thread-local, SESSION, and setCurrentSessionUser ignores a null argument, so nothing can clear it. Servlet threads are reused, so a following anonymous request, or background work on that thread, probably inherits the stale user and writes business logs under it.

I'll make a null argument call SESSION.remove() rather than storing null, so the entry really goes away. Then I'll override afterCompletion on the same interceptor to pass null. I use afterCompletion because it also runs when the handler throws, while postHandle does not. I keep the javadoc in line with this. A test should pin down that after setting null, a later service update adds no log under the old user id.